Several screens and loaders call into the general ("hero") data under names the class does not have, such as getName, getStrength, getWisdom, getLeadership, getHeroes, getFiefGenerals, setFlag and loadRoleProfs, along with a few others. Those calls do not resolve, so the code that uses them cannot be built or run. The class already has the underlying lookups under different names. I want it to answer to the names callers use and return exactly what the existing lookups return, so the role, city and fief screens work without changing how general data is stored or read.

The class keeps per-kind lists of generals and already offers the real operations. indexOfId finds a slot by id. getGeneralName, getLevel, getAttack, getIntelligence, getDefense, getGeneralId, getStatus, getCurrentHp and getMaxHp read fields for a kind and slot. nonNegativeIds and idsWithState build id lists. getRestSeconds and getCooldownSeconds take only a slot. refreshOne and loadGeneralsFrom parse a buffer, and readDescription loads the general-type description table that getTypeDescription reads. The problem is only naming: callers elsewhere use their own vocabulary, so those calls have nothing to bind to.

I could rename each call site, but the same names are spread across many screens, and the neighbouring data classes (the city list cache, the equipment table) are getting the same treatment of thin forwarding methods. Following that keeps the approach consistent. Each new method except setFlag forwards to one existing method with the same arguments and adds no logic, so behaviour cannot drift. The mapping is mostly direct. Strength maps to attack, wisdom to intelligence and leadership to defense. Power and max power map to current and max HP. Profession maps to the type description, and loadRoleProfs maps to readDescription, because scriptRoleProf.sc is that table.

setFlag is the one that is not pure forwarding. There is no existing flag setter to reuse, and getFlag reads from list 0 only. So setFlag writes into the flags array and ignores kind, which keeps a later getFlag consistent with the write. It must skip the write when flags is null or the slot is outside 0 to flags.length - 1. A bad slot from a caller then does nothing instead of throwing. The short value is narrowed to a byte, the same way the existing status setter narrows its value.

There is also an overload trap to watch. lookup(int, long) returns an index, while lookup(int, int) returns a name. A caller passing an int id gets the name version, so I still need to check that call sites meant what they will bind to. getId(kind, slot) and getName(kind, slot) must not collide with anything already in the class, and that needs a look too.

A test should confirm that each alias returns the same value as its target for a loaded list, including empty results from the id-list aliases. It should cover setFlag followed by getFlag for a valid slot, for any kind argument. It should also check that setFlag with a negative or too-large slot leaves the array unchanged and throws nothing, and that lookup with an int versus a long argument resolves to the name and index versions respectively.